Once a KYC step submits a credit application, its answer gets lost. The caller receives a resource from the submit call, but there is nothing observable on the step's view model that holds the accepted result. Activities and fragments hosting a step, such as the selfie flow, need that answer so they can react to it after submission.

Right now KycViewModel exposes submitCreditApplication, which sends the ApplicationInfo through repo.submitByPaymentMethod for the flow's business line and wraps it with asResource. Once the caller has consumed that stream, nothing remembers what came back. Hosts now read the step through a shared kycViewModel; TakeSelfieActivity, for example, moves to BaseCreditActivity and overrides kycViewModel by viewModels(). Those hosts have nowhere to observe the answer after the result handling has let it through.

I'll add a nullable MutableLiveData of CreditApplicationResult to the view model. Whoever processes the submit sets it after deciding the result is valid, and hosts observe it. I'm keeping it separate from the submit stream so that a rejected or failed submit never appears there. Null means no accepted answer yet. The base activity and whatever does the result handling still need a look, to confirm where the value is posted. A test should check that the value stays null until an accepted submit sets it.